The Google Maps wrapper fragment calls the map API through short, unclear names like `h`, `a0`, `j`, `c`, `d` and `i`, and its camera listener implements an interface called `GoogleMap.a_2` with a method `m()`. Nobody reviewing it can tell which call draws a marker anchor, sets polyline width or colour, animates the camera or clears the map. The wrapper should call the Google Maps SDK by its documented names and behave exactly as it does now: markers, polylines, camera moves, clearing, gestures, the my-location layer and camera-move callbacks.

The fragment wraps a `GoogleMap` behind `BaseMapWrapperFragment`. It adds markers from `MarkerOptions` with an icon, an anchor taken from `image.anchor.x` and `image.anchor.y`, and a position. It adds polylines from `PolylineOptions` built from the points, width and colour. Camera helpers branch on `animateNow`, and `clearMap` empties the map inside `runWhenReady`. Once `getMapAsync` hands back the map, setup turns on gestures, turns on the my-location layer when `LocationSettings.isLocationAvailable()`, and attaches the marker-click and camera callbacks. The trouble is that almost every one of these calls goes through a one- or two-letter name, so the code cannot be checked against the SDK's documentation.

The fix is to use the documented name for each call. The surrounding code shows what each one is meant to do. `h(x, y)` on marker options next to the icon and position is `anchor`. The three polyline calls map in order to `addAll`, `width` and `color`. In the camera helpers, the animated branch uses `c`, so that becomes `animateCamera`, and the other branch's `h` becomes `moveCamera`. `d()` in `clearMap` is `clear()`. `uiSettings.a(true)` is `setAllGesturesEnabled(true)`. `i(true)` is the my-location switch, which Kotlin writes as `isMyLocationEnabled = true`. `j(cameraChangeCallback)` registers the camera listener, so it becomes `setOnCameraMoveListener`, and the callback object implements `GoogleMap.OnCameraMoveListener` with `onCameraMove()` in place of `a_2` and `m()`.

I am keeping this a rename and not restructuring anything. The `runWhenReady` queueing stays as it is. So does the ordering comment that readiness is set last, so queued actions see listeners already attached. Both `animateNow` branches keep the same `CameraUpdateFactory` arguments, including the width, height and padding overload for bounds. Adding helper wrappers or merging the duplicated branches is tempting, but it would mix behaviour changes into what should be a pure naming fix.

Two calls are harder: `googleMap.uiSettings.c(false)` and `uiSettings.b(false)`. Nothing nearby shows which settings they turn off. I would probably guess at zoom controls or the my-location button, but a wrong guess would quietly change the map's controls. I'll leave them as they are for now and look at them separately once I can confirm what they control.

A few edge cases matter. The listener has to be the move listener, not an idle one, so `onCameraMovedListener` keeps firing while the camera moves. The listener body still reads `map!!.cameraPosition.target` and passes it on, with no change. The property-style `isMyLocationEnabled` setter also needs the location permission before the call, as before, so it stays guarded by the same availability check. Other parts of the project, such as the Compose shapes class, probably get the same kind of readable-name cleanup, but each needs its own check.

A test should pin down the behaviour behind the names. A marker needs the image's anchor and position. A polyline needs all its points, its width and its colour. `animateNow` true should animate the camera and false should move it, for bounds, for zoom-to-point and for a plain recentre. `clearMap` should remove every overlay. After ready, gestures and the my-location layer (when location is available) should be on. A camera move should pass the current target to `onCameraMovedListener`.